The presenters in the Vitrin, edit-fullname and add-user-id screens wrap every call to the attached view in an explicit cast to their own view interface, even though each presenter is already generic over that view type. The casts make every line noisier, hide the type relationship the generics are meant to express, and make it easy for a wrong cast to slip in unnoticed during copy-paste. The goal is for these presenters to call their view methods directly through the typed view, with behaviour exactly as it is today.

Each presenter is declared with a bounded type parameter, for example VitrinPresenterImpl<V extends VitrinView> extending BasePresenter<V>, and the same holds for EditFullnamePresenterImpl with EditFullnameView and AddUserIdPresenterImpl with AddUserIdView. Even so, every view call is written as ((VitrinView) getMvpView()).something(...). That is the case in the click handlers, openCards, the mobile-net theme launch, loadItems, and the network callbacks in the other two presenters. If getMvpView() in BasePresenter returns V, as the generic declaration suggests, the cast does nothing. It is a leftover and hurts readability.

My plan is to drop the casts and call getMvpView() directly. Because V is bounded by the specific view interface, the compiler resolves openUniversityCharity, showEmptyState, returnFullname, isNetworkConnected and the other calls on V. One alternative would be to keep a local typed variable in each method. That adds lines and keeps the duplication. Removing the generic parameter instead would change the class signatures for every caller. Relying on the existing bound is the smallest change. I still need to confirm that BasePresenter.getMvpView() really returns V and not the base view type. If it does not, the stripped calls will not compile. I also need to check that methods such as showMessage, onError, showNetworkError and isNetworkConnected are reachable through each view interface.

Nothing about control flow changes. The isViewAttached() early returns in the async callbacks stay where they are. loadItems keeps the same branches: it shows the empty state when getQuickAccesses() is empty, and shows the list and items when the ordered list is non-empty. The null-list remark in loadItems stays a comment. This change does not add null handling. A cast adds no runtime check on a null view either, so removing it does not change behaviour when the view is detached.

Existing presenter tests with a mocked view should pass unchanged, because only the compile-time form differs. A useful check is that the project compiles, and that a test verifies loadItems calls showList and then showItems with the ordered candidates, and calls showEmptyState otherwise.